The activity has several methods that build a sorted parameter string, and every branch creates a throwaway local (str1, or str11 where the loop variable is already called str1) only to append it to the StringBuilder on the next line. Across five loops this doubles the branch code and makes the blocks tiring to read and compare. I'd like these loops tightened so each branch appends its "name_value&" piece directly. The string each method produces must stay exactly the same, because the server expects this format. The sibling promotion-result activity should get the same cleanup.

Each of these methods walks a param array of field names. For every name it recognises, it appends a fragment made of the name, an underscore, the current value and a trailing "&". The value comes from a field such as mSearchType or mPageNum, from timestamp and nonce, from AppConfig.APP_VERSION or DeviceUtil.DEVICE_ID, from HttpNewXutilsClientUtils, or from SharePre for token_id. Names that match no branch add nothing. Every branch has the same two-line shape: build a local string, then pass it to builder.append on the next line. The local is never used again. It adds a line to every branch and adds nothing else.

The fix is to inline those locals. Each branch keeps its condition and passes its concatenation straight to builder.append. The alternative the code suggests is a bigger refactor, for example a map from name to value or one shared helper to replace the five near-identical loops. That would remove more code, but it changes control flow in code whose output feeds a request. Each loop also handles a different set of names, such as source_type, pro_arr_json, role, or the search and filter fields. I'm keeping the if/else-if chains and every string exactly as they are, so the change is purely mechanical and easy to check branch by branch.

Output has to match byte for byte. The concatenation expressions are unchanged, so Java evaluates and stringifies the values exactly as before. That includes a null field such as mSearchKey, which still comes out as the text "null". Order is unchanged because each branch still appends once, in loop order. There are a few details to respect. The role branch appends the literal "role_hehuoren&" with no variable part. In the methods where the loop variable is str1, the pro_arr_json branch uses a separate outer variable named str, and that reference must not be confused with the loop variable. The is_only_coupon branch sits after a closing brace on its own line, which is odd formatting, but it is still part of the same else-if chain, so I only change its body.

What happens to the builder after each loop is not part of this change and stays as it is. So does any later handling, such as trimming the final "&".

The same pattern appears in the promotion-result activity, where the locals are called _str and the builder is sortResult. I'll inline those the same way and leave its comments in place. Other activities probably build these strings the same way too. They are worth a look later, but they aren't required here.

Since behaviour must not change, a test should fix the exact string each method produces. For a known param list and fixed field values, I'd assert the full result, including the order of fragments, every trailing "&", the skipped unknown names, the literal role fragment, and a null field showing up as "null". The same assertion run before and after the edit should pass unchanged. Where the values come from static or shared-preference sources, the test probably needs to control those sources first.